The favorites screen has fallen out of step with the history list adapter and the favorite-label update task it relies on. Both now expose their edit state, selection, item format, change listener and result callbacks under different names, so the screen no longer builds. The favorites screen should keep working exactly as before: edit mode, selecting and deselecting items, opening a scan result, reloading after a label edit, and the bottom bar. The "modify" button in the title bar should plainly switch the screen into edit mode.

Today FavoritesActivity drives its HistoryAdapter through setEditMode, clearSelection, toggleItem, the editMode field, selectedItems and changeListener. It reads the barcode format of a tapped FavoriteItem through its format field. The adapter and the item now use different names for these, and UpdateFavoriteLabelTask.Listener now calls back through onUpdated and onCancelled instead of onResult and onFinished. So the activity refers to members that no longer exist. This is a rename job, not a behaviour change. I want every call to land on the member that means the same thing.

The mapping is mostly one to one. editMode becomes enabled, setEditMode becomes setEnabled, selectedItems becomes selectedIds, changeListener becomes listener, and the item's format becomes mformat. The format field feeds both the qr_format extra and the BarcodeFormat.values() lookup that decides between "bar", "qr" and "others", so both reads must switch together. Per-item toggling, used by a tap in edit mode, by a long press that enters edit mode, and by a group click, becomes refreshItem. Clearing the selection when the title bar leaves edit mode becomes refreshAll. The names are unclear for what they do. UiEventHandler2's select-all toggle uses refreshAll where it used unselectAll, and reloadAll where it used selectAll. That supports reading refreshAll as "clear the selection" and refreshItem as "toggle one item". I still need to check the adapter to confirm that refreshAll really empties the selection and does not just redraw. Otherwise, leaving edit mode would carry stale selections into the next edit session.

For the listener, onUpdated keeps the old onResult body: on success it reloads favorites and shows the success toast. onCancelled stays empty, as onFinished was. I also need to confirm that the task really calls onUpdated with the same success flag and does not route failures through onCancelled. If it did, the failure toast would silently disappear.

The edit title button currently gets a MultiCallbackAdapter built with the activity and the number 10. That class now only shows a one-argument constructor taking the target, so the two-argument form may be gone. Routing through a shared multi-purpose adapter just to flip the title mode is also roundabout. I could pick some other adapter case, but a small lambda that calls titleBar.setTitleMode(TitleBar.TitleMode.Edit) says what the button does and doesn't depend on an index. Setting the mode fires onModeChanged, which already enables the adapter, shows the bottom bar and disables recover and remove. So nothing else needs to be done in the handler. The clear button keeps its UiEventHandler.

Edge cases are in the reload path. When the adapter is enabled and the list becomes empty, the title bar drops back to View mode, but only if it is in Edit mode. When items remain, selectedIds is cleared and the edit title is rebuilt from its size and getItemCount(), so it reads zero of N. Since selectedIds is cleared directly here, it has to be the same collection the adapter counts from. Otherwise the title and the checkmarks disagree. A long press outside edit mode must still return true and select the pressed item; inside edit mode it returns false.

Tests should pin down a few behaviours. Entering edit mode through the title button shows the bottom bar with both buttons disabled. Tapping in edit mode toggles one item and does not start ScanResultActivity. Leaving edit mode clears the selection. A reload with remaining items resets the title to zero selected. Tapping outside edit mode passes the item's format and content as qr_format and qr_content_value, along with is_from_history set to true.